Several comparators sort `kotlin.Pair` values by reaching directly into fields named `p` and `q`. This ties them to the internal field layout of the pair type instead of its public API, and other code in the project is already moving off private pair types onto `kotlin.Pair`. Where those fields are not exposed under those names, these sort paths break, including the stream-source ranking and the variant scoring. The wanted outcome is that every comparator reads pair elements only through `kotlin.Pair`'s public accessors, with sort order left exactly as it is today.

In this comparator, cases 1 and 2 fall back to a secondary key function when the primary comparison returns 0. That fallback casts each pair's `p` field to `StreamSource`, passes it to the `Function1`, and compares the `Comparable` results through `x3.m_2.d`. Case 9 unwraps `wf.a0_2.b` into a pair, casts its `q` field to `VariantInfo`, and scores it with `StreamNameParser.score` against the `Preference` and `DeviceCaps`. It passes `obj2` first so that higher scores sort first. All of these reads depend on the pair exposing `p` and `q` fields, which is not part of `kotlin.Pair`'s public surface.

I'll switch `p` to `getFirst()` and `q` to `getSecond()`. This is the direct, public equivalent, and it matches what the related comparators are moving to. A `Pair3` type and a separate `ComparatorUtils` helper also appear in this codebase. I could route through those, but that would reintroduce the private pair type that other files are dropping. So I'll stay on `kotlin.Pair` and leave every cast untouched. The argument order also stays the same, which matters most in case 9: swapping `obj` and `obj2` there would silently flip the sort direction. The casts still throw `ClassCastException` on unexpected element types, exactly as they do today.

The same substitution is needed wherever pairs are read field-wise in the comparators that change alongside this one. That covers `AddressOrder`, `DescendingLongFieldComparator`, `SecondaryKeyComparator`, `DescendingTieBreakComparator` and the other `SortComparator`. Code still passing `Pair3` into these sorts probably needs a look too.

Tests should pin down three things. First, in cases 1 and 2, a primary tie is broken by the key function applied to each pair's first element. Second, in case 9, the variant with the higher score is ordered first. Third, results from a mixed list sorted with these comparators are identical to what they are today.